The mall screen does not survive being recreated, for example after rotation or process restore. The goods-category fragment cannot be rebuilt by the system, so the screen comes back broken or crashes. The mall should reappear with its goods list intact after recreation.

GoodsTypeFragment takes a required View in its constructor. When an activity is recreated, the FragmentManager rebuilds its fragments through a no-argument constructor. A fragment that has only a constructor with a parameter cannot be created that way. So recreating MoDouMallActivity probably fails with an instantiation error. There are two fragment classes with this name, and both have the same required View parameter, so both need the same fix. The simplest change is to make the parameter nullable and give it a null default, `viewType: View? = null`. Existing callers that pass a view keep working, and the system gets a constructor it can call. I still need to check what the fragment does with that view. After restore it will be null, so any use of it has to tolerate that.

The test builds MoDouMallActivity with Robolectric, calls setup and then recreate. It asserts that the fragment manager still holds a GoodsTypeFragment. That confirms the fragment is restored after recreation and no longer breaks the restore.